The lucky-gift barrage parsing no longer lines up with how the shared colour and colour-span helpers are now exposed, so this decorator's call sites need updating. The barrage must look exactly as before: missing text stays empty and a missing colour stays white.

Today the decorator builds a list of text and colour pairs for each barrage segment. It turns each colour string into an int through a `.color` extension property on String, with "#FFFFFF" substituted when the colour key is absent. It then calls `transform2ColorSpan` as an extension on `barrage`. The shared helpers are being reshaped so that these two are ordinary functions taking the value as an argument. The same reshaping touches `calculateShowLivePendantTopMargin` in WebEntranceDecorator, and `supportVersionName` in CommonLuxAnimDecorator, which goes the other way and becomes an extension. So these call sites have to follow.

I plan to call `getColor(...)` and `transform2ColorSpan(barrage, dic)` directly rather than adding local extension shims here. Shims would keep two spellings of the same helper alive. The elvis fallback must stay inside the `getColor` argument, so a null colour still resolves to white before conversion. Likewise a null text still becomes "". The `type` parsing with its default of 0 is left alone. A test should feed segments with missing text and missing colour and check the resulting span matches the earlier output.